The request search fragment has fallen out of step with the shared fragment base class and the news card adapter it relies on. The base class now exposes its view binding under a different name, and the adapter has moved to a Kotlin-style API with properties in place of setters. The adapter also now uses clearer method names, so the method that used to replace the list is now named for appending. The fragment needs updating so it builds again and keeps its behaviour: a fresh search replaces the results, paging adds to them, and errors on an empty list still show the error state.

Right now the fragment reaches its views through `bind` in the data callback, the error handler and `initView`. It configures `newsAdapter` with `setPosition(source)` and `setItemClickListener(onPageCallback)`. On results it calls `setLabel(keyword)`. For a refresh it calls `appendCards(hasNext, list)` and for a further page `loadMoreCards(hasNext, list)`. It checks `newsAdapter.isAdapterEmpty()` before showing the error state. After the base class and adapter changes, `bind` is now `binding`. Position, label, item click listener and the empty check are now properties. The replace-versus-append pair has been renamed.

The risky part is the renaming of `appendCards`. The name still exists on the adapter, but it now means "add to the end" rather than "replace". A rename that only fixes compile errors would leave the refresh path calling `appendCards`. That would build fine but pile new search results on top of the old ones each time the user searches again. So I map each call by what it does, not by its name. A refresh goes to `setDataSource(hasNext, list)` and load-more goes to `appendCards(hasNext, list)`. The other changes are mechanical: `position = source`, `itemClickListener = onPageCallback`, `label = keyword`, and `isAdapterEmpty` without parentheses.

`userAdapter` is a different class. Its `isAdapterEmpty()` call stays a function call unless that adapter changed too, which I should check. The `binding?.also` null-safety pattern stays the same, so callbacks that arrive after the view is destroyed are still ignored. Other users of `NewsCardAdapter` and `bind` elsewhere probably need the same treatment. Any of them that called the old `appendCards` for a refresh needs the same careful mapping. A test should check three things. A second refresh replaces the list rather than growing it. A load-more after a refresh adds the new cards to the end. An error with an empty news adapter shows the error state.